The owner view of a layout tree is what the composition provides as its LocalDensity. Code that reads that value as a Density, or as the owner, fails today because the view does not offer dp-to-pixel conversion. The view should act as both. Dp lengths should convert to pixels using the view's density, and to whole pixels with sensible rounding, including for infinite lengths.

Today a5 extends LayoutNode.Host and implements only dv1. Nothing on it converts dp to pixels, yet the composition hands this view out as LocalDensity. Consumers that cast it to a Density, or to the owner interface, have nothing to call. I'll make a5 implement LocalOwner directly. Wrapping it in a separate density object would not do, because callers expect the very same instance under both readings. I'll also extend the header comment so it says the view serves as LocalDensity. toPx should simply multiply dp by getDensity().

roundToPx needs more care. Math.round on an infinite float already saturates, but I'd rather state the intent outright. So positive infinity maps to Integer.MAX_VALUE and negative infinity to Integer.MIN_VALUE, and finite values go through Math.round. I should still check how LocalOwner declares these methods, and whether any other owner class also needs them. Tests should cover a known density with a finite value, a half-pixel case, and both infinities.